In the bundle details dialog, the retail price label and value stay visible even when no retail price is available. Empty pricing, or pricing without a retail price, then shows a blank "retail price" row. The row should appear only when there is a retail price to display.

Right now the `viewModel.pricing` observer sets `bundleAmount` and `bundleRetailPriceValue` from `priceText()` and `retailPriceText()`. It never touches visibility. The comment says visibility of the retail price label is set from the fragment arguments. So when pricing is null, or `retailPriceText()` returns null, the text clears but the label and the empty value field stay on screen. I want visibility to follow the emitted data rather than the arguments. I'll compute `retailPriceText()` once and use that single value for the text and for `isVisible` on both `bundleRetailPriceLbl` and `bundleRetailPriceValue`. That keeps them from disagreeing.

The code that sets visibility from the arguments probably still runs before the first emission. I need to check it doesn't fight the observer. Once pricing arrives, the observer should decide. I'll also update the comment.

Tests should cover three cases. Null pricing hides both views. Pricing with a null retail price hides both views. Pricing with a retail price shows both views with the right text.